EdgeConstraintPropagator in the encoder search code still depends on the old RouteCalc type and on the Arc and InArc vertex classes from the engine solver model package. It should work against the current scoring and solver-core graph types, so that it compiles and stays consistent with the rest of the code.

Right now EdgeConstraintPropagator imports RouteCalc from the commons route package. It also imports Arc and InArc from ch.alnono.engine.solver.model.graph.vertex, even though it already imports Arc2 from the solver core arcs package. Its constructor takes an ArcSet, a RouteCalc and a Position, and it stores the arc set and the config. I am repointing these dependencies. Arc and InArc become the nested types inside Arc2, and the constructor's second parameter becomes a Score from the commons scoring package. I keep the parameter name aRouteCalc so the constructor body and its callers stay unchanged apart from the type. That name is now misleading, and I may rename it later.

Callers that build this propagator probably need to pass a Score instead of a RouteCalc, and I still need to check each call site. Any use of the old parameter or field inside the class also needs checking, to confirm that Score offers whatever methods RouteCalc provided. Code that hands vertex Arc/InArc instances into this class probably has to switch to the Arc2 nested types as well. A test should construct the propagator with a Score and an ArcSet and then confirm that propagation still behaves as it did before.